The photo viewer toolbar's favorite button goes by two names: `icon` and `btnFavorite`, and the screen reaches it through `favorite`. That makes the code confusing to follow. The button should have one clear name and one access path, and toggling favorite should still swap its icon.

In `ClickListener`, the favorite branch checks `photoViewerFragment.favoriteState`. When it is 1 it sets `ic_favorite_unselected`, otherwise `ic_favorite`, and then flips the state with `Math.abs(state - 1)`. It reaches the image through `photoViewerBinding.favorite.icon`. In `PhotoViewerToolbarBinding`, `icon` is only an alias assigned from `btnFavorite`, with a comment explaining that it is a second name. I want to drop the alias and have every caller use `btnFavorite` through the `toolbar` binding, instead of keeping both names in sync.

Once `icon` is gone, anything still reading it will stop compiling. So I need to search for other uses of `icon` on this binding and of the `favorite` field on `FragmentPhotoViewerBinding`. That field probably needs to become `toolbar` as well. The toggle logic itself stays as it is. A test should tap favorite twice and check that `btnFavorite` shows `ic_favorite`, then `ic_favorite_unselected`, and that `favoriteState` alternates between 0 and 1.